When a new `credit_loan` object is linked into a folder before it is first saved, nothing checks what it ends up with. It should live in that folder only, with no extra default location, and it should take that folder's ACL instead of a default one. The data type aspect test should pin this down so a regression shows up.

Today DataTypeAspectTest runs a save inside a transaction, checks that the old-attribute data bean still holds "first", commits, and reads back "second" as object_name. Nothing covers an object that gets a folder link before its first save. That is where the object's location and ACL get settled. If a default folder were added on top of the explicit link, or the ACL came from the user or type default instead of the parent folder, callers would see the object in the wrong place and with the wrong permissions. Whether the session code already behaves this way still needs a look.

I am extending the existing test rather than writing a new one, because it already has a live session and the `credit_loan` type installed. The test builds a dm_acl named "credit_loans_acl" and a dm_folder "credit loans" under /admin that carries that ACL. It then creates a credit_loan, links it by path, saves it, and re-fetches it by id so the checks hit the stored object and not the in-memory one. It asserts exactly one folder id, that this id is the folder's own id, and the ACL name. This has to run before aspect.destroy() so the type still exists. The test also needs an IDfACL import.